When a web app page reports that the access token is overdue, the login gets cleared and a TOKEN_EXPIRE broadcast goes out. Nothing in the app acts on that broadcast, so the user is left on a page whose session is dead. An overdue token should log the user out just like the settings' log-out does, and send them to the account login screen with a fresh task.

At the moment the old UserAuth plugin path clears the token and sends a local TOKEN_EXPIRE broadcast. The existing test registers its own receiver and checks that the broadcast arrived. Nothing in the app listens for it. The application is the natural owner of that reaction, because it already has clearData() for the settings' log-out and a static sApp to start activities from. I'll register a static BroadcastReceiver on the LocalBroadcastManager in onCreate for a public ACTION_TOKEN_EXPIRE constant. On receive it calls clearData(), starts LoginWithAccountActivity with NEW_TASK and CLEAR_TASK (it is started from a non-activity context and must drop the stale stack), and closes the ImSocketService connection.

Robolectric creates a new application for each test, but LocalBroadcastManager is probably a process-wide singleton. So I unregister the static receiver before registering it, to avoid stacking duplicates that would start login twice. The test should drive onAccessTokenOverdue from an app-tab page. It should then check that the login is cleared, that the next started activity is LoginWithAccountActivity with CLEAR_TASK set, and that the page gets no results.